The messaging DAO calls its RxJava operators through one- and two-letter names (j, r, b, e, a) that explain nothing about what they do. Reading how conversations are turned into a list, how older and newer messages become Message lists, or how message statuses get inserted means working out what each letter stands for. The same single-letter call style appears in other parts of the app. This file should call the operators by their normal RxJava names so the data flow reads plainly and is easy to review. Its behaviour must not change.

This file has four Rx chains built from cryptic calls. In the conversations query, each list from dbList passes through Observable.fromIterable, then .j(ConversationWithMessageAndParticipants::asConversation), then .r(). Judging by how they are used, j is a per-item map and r collects the items into a Single list, which flatMapSingle needs. The two paging methods for older and newer messages follow the same pattern after flattenAsObservable, using MessageWithStatuses::asMessage. insertMessageStatuses uses .b(...) with a BiFunction over the statuses and the looked-up message, which is a zipWith. It then uses .j to turn the list into an array, .e with a lambda that returns Completable.complete(), which is flatMapCompletable, and finally .a() to run the whole thing synchronously, which is blockingAwait.

I am replacing each of these calls with the standard operator name: map, toList, zipWith, flatMapCompletable and blockingAwait. I am not rewriting the chains, for example by replacing the Rx pipeline in insertMessageStatuses with a plain blocking get. This is a naming fix, and changing the structure would risk changing threading or error behaviour. The same goes for the explicit Function cast on flattenAsObservable: I leave it as it is.

For edge cases, the mapping must keep the current semantics. If the Maybe from the paging queries is empty, toList should still produce an empty list, as r did, assuming r really is toList. I need to check that against the Rx version in use. insertMessageStatuses has to stay blocking, because callers probably expect the statuses to be in the database when it returns. A test should confirm that both paging methods return messages in order and return an empty list when nothing matches. It should also confirm that inserting statuses for an existing message persists them before the method returns. The same renaming is happening across the presenter, the phone verification service and the phone utilities, so those should be checked as well.